The birthdate step of the older onboarding is only tested offline today. The test checks that a confirmed adult birthdate ends the step and is stored locally, and that a too-young one opens the blocked screen. It never checks that the signed-in account's birthdate reaches the backend, or that the backend's refusal is what blocks a minor. The test should run against a stubbed backend with a signed-in user. It should check that an adult birthdate is saved on that account before the step ends, and that a too-young birthdate leaves the account profile without one.

The test currently resets OnboardingPreferences, opens OnboardingBirthdateActivity, picks a date some number of years ago, and confirms it in the AlertDialog. It then idles the main looper. Every assertion comes right after that idle. That only works because nothing in the flow waits on a network round trip. The adult case checks that the activity is finishing, that the step is in completedSteps, and that kBirthdate holds maxBirthdateMillis in the "Preferences" shared preferences. The too-young case checks that the next started activity is the blocked screen. So the test covers local behaviour only. Whether the birthdate is sent for the account, and whether a minor is refused there, is never exercised.

The sibling older-screen tests (avatar, e-mail, phone sign-in) are moving to a shared stub backend. They use OlderScreensBackend.backend(app, accounts) with an AccountBackend, a signIn helper, and a waitFor helper for asynchronous results. I want the birthdate test on the same footing. In setup I start the server for the application and sign in as "abcdef123". In an @After method I stop the server, so one test's state does not leak into the next.

Because the confirmation now probably waits on the backend's answer, a single looper idle is no longer a reliable point to assert. I drop the idle from validate and wait on the observable outcome in each test instead. The adult test waits for activity.isFinishing. The too-young test waits until peekNextStartedActivity is non-null. Peeking matters here: getNextStartedActivity would consume the intent, and the test still needs it afterwards to build the blocked activity. I considered keeping the idle and adding a sleep, but waiting on a condition is what the sibling tests do, and it is less fragile.

The new assertions I want are these. For an adult, the account's profile "birthdate" on the backend must equal String.valueOf(maxBirthdateMillis). I also keep the existing local checks, so the preference is still written and the step is still completed. For a minor, the account profile must not contain "birthdate", and the step must stay out of completedSteps. I rename the too-young test to say the backend refuses the date, since that is now the claim being tested. The blocked screen's behaviour after that point (back returns to the birthdate, and it writes to support) stays as it is. The class comment should describe the signed-in flow.

Some things still need a look. Setup now declares throws Exception because signIn can throw. I need to confirm the app's birthdate flow really sends the date through the session to this stub, and really treats the backend's refusal as the signal to block. If it decides locally before calling the backend, the "refused by the backend" name would overstate what happens. The shadowOf(Looper) import may become unused once the idle is gone. I should also check whether another part of the file still uses it.